The PPTX acceptance tests do not cover one job yet: opening a presentation whose slides hold comments. The editor does not keep comments. A user who opens such a file should get exactly one warning that names the content being dropped, using the same import-message header and memo text the editor already has. After the user dismisses it, the document should still open under its own file name. Without a test, this warning could stop appearing, or could block the open, and nobody would notice. Please add an end-to-end test for it.

An existing test in PptxJobsTest already checks the import messages at the controller level. It asserts that getImportMessages returns the animation and memo strings, then resets the flags with setImportFlags(0). That proves the flags map to strings, but it never takes the path a user takes: calling open on the editor, seeing the warning dialog, answering it, and ending up with the document loaded. Job 4 is about that user-facing path, so I want a test that drives ShowEditor.open with a real file on disk.

I don't want to add another binary fixture, so I'll derive the file from the existing deck. I'll copy every zip entry into a new commented.pptx next to it. In ppt/slides/_rels/slide1.xml.rels I'll insert a comments relationship before the closing Relationships tag, pointing at ../comments/comment1.xml. Then I'll add that part as an empty p:cmLst. I'm not touching [Content_Types].xml. The importer probably finds comments by relationship type rather than by content type, but I still need to check that before relying on it. An empty comment list is the edge case worth thinking about: the warning should come from the relationship being there at all, not from counting comments. If the importer turns out to need at least one cm element, the fixture will need one.

open blocks on the modal JOptionPane, so it has to run on the EDT from its own thread. The test thread then waits for the dialog with ShapeFormatJobsTest.shown. That helper is already shared, and chooseFile is being pulled into it alongside this work. The message has to equal IDS_IMPORTMSG_HEADER, a newline, then IDS_IMPORTMSG_MEMO. Checking the exact string also checks that there is exactly one warning, with no animation line and no duplicate. I answer the dialog with setValue(OK_OPTION) on the EDT. After that, the user thread has to finish within the 20000 ms join, and getShowDocument().getFileName() has to be "commented.pptx".

The class orders its tests with @Order, so this one goes in as @Order(6), after the import-flag test. That test clears the flags, so no earlier state should leak into this open. I also need imports for UTF_8, FileOutputStream, Collections and the ZipEntry, ZipFile and ZipOutputStream classes. It's worth confirming that the deck fixture still has a slide1 rels part. If it doesn't, the replace does nothing, the file carries no comment relationship, and the test should fail because no warning appears within shown's wait.